The symbolic bytecode view prints wrong text for common code. Negative constants from bipush and sipush, and negative steps in iinc and wide iinc, come out as large positive numbers. Tableswitch entries are labelled 0, 1, 2 instead of their case values. Opcode 186 prints as an unused placeholder, so any method with a lambda or string concatenation that uses invokedynamic has the rest of its listing decoded wrongly. An empty block makes the symbolic view throw. The view should print what javac actually emitted, and an empty block should give an empty string.

The symbolic decoder in BytecodeUtility masks almost every operand byte with 0xff, which is right for constant pool indexes and local variable slots. It is wrong for the signed operands. The bipush operand and the iinc increment are signed bytes. The sipush value is a signed 16-bit number. The wide iinc increment is also a signed 16-bit number. Masking turns -5 into 251 and -300 into 65236. The fix is to let the sign through. bipush and iinc read the byte as it is. For sipush and wide iinc, the high byte is shifted without the mask, so it sign-extends, while the low byte keeps its mask. The index operands stay unsigned as they are now.

Opcode 186 is the more damaging case. The current code prints "xxxunusedxxx" and never advances i. Its four operand bytes are then read as opcodes, which garbles everything after the first invokedynamic. I will decode it as invokedynamic with the two-byte unsigned index, formed the same way the neighbouring new case builds its index. Then I skip four bytes, because the index is followed by two zero bytes. Giving it a name alone would not fix the listing; the skip is the part that matters.

In tableswitch the loop labels each entry with its counter c, and the comment says this is on purpose. A reader wants the case value, so the label becomes lowValue + c and the comment changes to match. The target address stays relative to the switch opcode at tmp. For empty input, the final substring(0, length - 1) throws when nothing was appended. An early return of "" keeps the trim for the normal case and makes the empty case defined. The comment that says the array must not be empty has to be rewritten.

A related edge sits in AnnotatedBlock. The end index there is searchIndexOfPosition(...)+1, so a position that is not found gives 0, not -1. The guard endSourceIndex>-1 then lets substring run with an end before the start. That guard needs to be >0, with the comment saying why. That way a position past the end of the file ends in the invalid-reference path and not an index error. I should check how the accessors react when source stays "" in that case.

Tests need a fixture whose bytecode covers each of these. They should pin down iinc by -1, bipush -5, sipush -300, wide iinc by -1000, and an invokedynamic followed by correctly decoded instructions. A tableswitch over 3 to 5 should print labels 3, 4 and 5. A backward goto should show a negative offset. Constant pool numbers can be stripped, since they depend on the compiler. A separate test should check that an empty block gives "" in the symbolic, binary, int and hex views. The source-text tests should check that a position past the end of the file is reported as an invalid reference.